The quantity line on the manufacturer detail screen pairs the box count with the product type whenever a type is set, even when that type is not a packaging unit. The result reads oddly, for example a count followed by a category name. It should show the type only when that type is "Box" and otherwise show the listing's unit.

Right now the quantity text is built from total_box plus data.ptype, and the code falls back to data.unit only when ptype is null or empty. So any non-empty ptype wins, even when it says nothing about how the count is measured. That puts strings like a category next to a number. The fix is to invert the preference. I use ptype only when it equals "Box", ignoring case, because that is the one value where it really names the unit. In every other case I use data.unit. I'm not keeping the old isNullOrEmpty fallback and adding more checks on top, because the problem is the value shown, not a missing one.

For edge cases, when ptype is null, String.equals returns false, so unit is used. listOfNotNull still drops a null unit, and the isNotEmpty filter drops empty parts, so an empty result still goes to show() the same way it does now. A test should check three things. First, "box" in any case yields the count followed by ptype in ptype's own casing. Second, another ptype with a unit yields "<count> <unit>". Third, a null ptype with a null unit yields only the count.